The shared base class that every request "case" (join, login, activation, task list, task request, level income) extends is named AbstractT. That name says nothing about its role. It should be renamed to something descriptive so readers can tell what these classes share. Behaviour must not change.

Today JoinCase extends AbstractT<JoinListener> and uses getListener() to fire onStartJoin before building the NameValuePair list and posting to "register". Sibling classes follow the same pattern: TaskCase, TaskRequestCase, LevelIncomeCase, LoginCase and JoinActCase. The base class is probably just a holder for the listener. The name AbstractT gives no hint of that. Since every subclass name ends in "Case", AbstractCase is the natural name. I prefer renaming over adding an alias subclass, because an alias would leave two names for one thing.

The rename is mechanical. The base class file and its declaration need to change, and so does every import and extends clause. Some subclasses share the base package and have no import, so I need a project-wide search rather than only fixing imports. Listener generics and getListener() calls stay as they are. A test only needs to confirm the project compiles and that JoinCase still fires onStartJoin through getListener().